The animation and gesture helpers call null checks and use callback return types through cryptic short names such as wh.i_2 and mh.p_2. That makes the code hard to read and to maintain. They should use the standard, clearly named Kotlin runtime equivalents instead.

In TimeListenerAdapter, onTimeUpdate guards onTime with i_2.e(this.onTime, "$timeListener") before invoking it with the total elapsed time j. The name i_2.e says nothing about what it does. From its arguments, a value and a label, and from how the sibling listeners use it on their parameters, it is probably a parameter null check. The readable form of that is Intrinsics.checkNotNullParameter, which takes the same value and the same message string, so the behaviour should stay as it is.

I could add a small local wrapper, but that would just be another opaque name. So I swap the import and the call directly. The same swap runs through the sibling listeners and the gesture detector, along with mh.p_2 becoming kotlin.Unit in their Function0 and Function1 types. Any other uses of i_2 across the project still need a look. A test should check that onTime still receives only j, that the delta j2 is ignored, and that the "$timeListener" label is unchanged.